When an immediate in-app update is offered and the user cancels it, or the flow doesn't complete successfully, the app just carries on as if nothing happened. The user should get a short notice that the update failed, and the app should ask again. A mandatory immediate update should not be dismissible so easily.

Right now, once `checkForUpdate` sees `UPDATE_AVAILABLE` with `IMMEDIATE` allowed, it builds `AppUpdateOptions` and calls `appUpdateManager.startUpdateFlow(info, this.get(), appUpdateOptions)`. Then it drops the returned Task. The surrounding try/catch only catches exceptions thrown synchronously. So a user who backs out of the update screen, or whose update fails, gets no feedback, and nothing asks them again.

I'll chain `addOnSuccessListener` on the Task from `startUpdateFlow` and read the result code it delivers. If that code isn't `RESULT_OK`, I show a short "Update failed!" Toast and call `checkForUpdate()` again. That keeps the logic in this callback, and I don't have to wire up an activity-result launcher. The edge case is a user who keeps cancelling. They'll be asked over and over, which is deliberate for an immediate update, but the retry is only a fresh availability check. It only reprompts if the update is still available and still allowed as `IMMEDIATE`. A failure of the Task itself still goes unhandled here. I still need to check that `Toast` is imported. A test should pin down that a non-OK result shows the Toast and triggers a second check, and that `RESULT_OK` does neither.